The share tests compare times by formatting "now plus the expected interval" to the minute and checking that the actual end time starts with that text. If the clock passes a minute boundary between the app computing its end time and the test computing its own, they fail even though the app is correct. The tests should accept a time that is within a minute of the expected one. The share tests should also use the same click, tap and text-reading helpers as the rest of the control tests, and the owner-only refusal should be checked only once.

Today the test builds its expectation with a private in(millis) helper. It formats the current time plus an offset as "yyyy-MM-dd HH:mm" and asserts that the share's endTime, or the "停止时间：" label on SetShareTimeActivity, starts with that string. The app computes its end time a little earlier than the assertion runs. If a minute rolls over in that window, the two strings differ by a minute and the test fails at random. Adding a few seconds of tolerance to the string would not help, because a string prefix cannot express "close to".

I will drop in and add assertFromNow(millis, time). It parses the full "yyyy-MM-dd HH:mm:ss" value, subtracts the current time and the expected offset, and asserts that the absolute difference is under 60000 ms, with the time string as the failure message. This checks that the distance from now is right, not that the digits match. It relies on endTime and the label both carrying seconds. That is probably true, since the old prefix check worked on them and the record seed already uses that pattern, but the SetShareTimeActivity label needs a look. The parse throws ParseException, so the two tests that use it declare throws Exception. For the label I strip the "停止时间：" prefix before parsing. If the prefix text ever changes, the test fails with a parse error, which is an acceptable signal.

The base ControlCase is gaining click, tap, type and opened helpers. ShareTest should use them. Every performClick on R.id.img_my and bt_ok becomes click(...). The hand-built ACTION_DOWN/ACTION_UP pair on mShareTimeView becomes tap(bar, bar.getWidth(), 10), which sends the same events at the right edge of the bar. With those changes the SystemClock and MotionEvent imports go away. For the record row I read the remaining-time cell through texts(row).get(1) instead of casting tv_time to a TextView. This assumes texts lists the row's TextViews in layout order with the time second, which needs checking against the row layout. I seed the open share with a single JsonParser.parseString of a lenient JSON literal rather than four addProperty calls. The end time stays at 2 hours plus 90 seconds, written as 7290000 ms, so "2时1分" is still expected no matter how the minute falls.

sharePage no longer peeks at the started intent's title and url extras; it just returns next(control). The title is still asserted on the opened page's tv_title in the WeChat test. The url extra is no longer checked there, so PAGE coverage is now indirect. I should confirm that PAGE is still used elsewhere in the class, or remove it if nothing reads it.

onlyTheOwnersPhoneMayShare goes from this class. The ControlScreenTest case without security info is being widened to click img_my as well, and its new name says it covers sharing being refused. The toast "非车主手机不能发起控制分享功能" should be asserted there, so the refusal is checked exactly once. I need to make sure that assertion really lands in that test.

The tests should pin down four things. The WeChat control share and the position share each end 12 hours and 3 days from now, within a minute. The label and the stored endTime agree on that interval. The records dialog shows "2时1分" for the seeded share, and closing it returns to "发起控制共享" with an empty controlShares list. None of these should depend on where in the minute the test happens to run.